The settings sections are only checked in isolation today. The animation body is rendered straight into a bare column, with no check that it actually opens from the home screen's settings menu. Issue 22 asks that each settings section open correctly from the real menu and show its rows. The animation section should show the system's current scales, and the home-role section should reflect its own button presses immediately. This matters because users reach these sections only through that path.

The existing SettingsScreensTest has a test, animationSectionShowsTheScalesWritten. It writes ANIMATOR_DURATION_SCALE, WINDOW_ANIMATION_SCALE and DEVELOPMENT_SETTINGS_ENABLED, then builds AnimationSettingsContent by hand with ColumnContentScope and renders it through ComposeViewTest.show. That proves the body renders, but not that the settings menu reaches it. The real pane, ninthPane in SettingsPanes, is moving to invoke the content with MenuScope, so the isolated test would cover a scope the app does not use. The home-role pane is also changing. It will take its BrowserLauncher from a composition local instead of casting the context to MainActivity, and it will read the refresh counter while composing. Both point toward exercising these sections through the running home screen, where the activity and locals are real.

So I drop the isolated animation test and move the assertion into HomeScreenTest. That test writes the same settings, starts the screen, clicks "Ayarlar" and then "Animasyon optimizasyonu", and expects "0.5x", "Kapalı", "Açık" and "Geliştirici seçenekleri" together with the window-scale label. The now-unused imports go: assertTrue, ContentResolver, Settings and List. The wireless-settings test stays as it is. The new home-screen tests should also cover the about section's version text, the area order listing only the areas the home shows, and the candidacy row flipping to "Kapalı" right after its button is pressed.